The vote tests repeat the same long walk twice. Both castVote and the test that checks a saved mobile number are not filled into the code dialog open the menu, tap 投票, go through 城市评选 and 最美街道评选 to the street vote, wait for 滨江路, choose an option and submit. The copies have already begun to drift apart, so a change to the navigation or the dialog must be fixed in two places. Each step should be written once, and each test should keep only what it checks. What each test asserts must not change.

At present castVote starts the app and clicks 投票 on the main decor view. It waits for 城市评选 and clicks it, takes the list activity from awaitNext(5000), waits for 最美街道评选 and clicks it, then takes the detail activity and waits up to 10000 ms for 滨江路. Later in that test it finds the row by going two parents up from the 滨江路 text and checks the RadioButton at child 0. It then clicks voteSubmit, waits for ShadowDialog's latest dialog to be showing, and keeps that dialog for entering the code. The second test stores "13800000000" under "mobile" in SharedPreferenceService and then repeats the same path nearly word for word. It differs only in small ways: it drops the intermediate detail variable, and it asserts straight away that verify_et is empty.

That duplication is the whole problem. Nothing is broken, but the two copies can drift. I am doing the same cleanup in the other job tests, such as openMovieTickets in the Huigou test and pickCity in the transport test, so this file should follow the same pattern.

I split the work at the natural seam, using two private static helpers. The first goes from the main activity to the street vote and returns the detail decor view once 滨江路 is present. The second chooses a named option and submits, then returns the verification dialog once it is showing. I keep them separate for a reason. castVote has to assert the three options and the "没有选中任何一项" toast between arriving and choosing, so one helper that arrives and submits in a single call would not fit. The option name becomes a parameter so the helper does not hard-code 滨江路, although both callers pass it today. Returning the dialog keeps each test's own checks in the test: castVote enters "1234" and clicks verify_ok, and the mobile test asserts the empty text.

There are edge cases I must keep. The empty-selection submit in castVote has to stay before any choice is made, and it does, because it sits between the two helper calls. The helper waits on ShadowDialog.getLatestDialog() being non-null and showing, the same as now. In castVote no dialog has come up before the choice, so the latest dialog is the code dialog, just as it is today. Every timeout stays as it is: 10000 ms for the waits and 5000 ms for awaitNext. Both helpers must declare throws Exception because waitFor and awaitNext throw.

No production code changes, and no imports should change either. The mobile test shrinks to setting the preference, opening the vote and checking the empty field. The check is unchanged: after a saved mobile number, the code dialog's verify_et must still read "". castVote still checks the three options, the toast, the code entry and the vote counts that follow. If both tests pass as before, the refactor has kept their behaviour.